The lock-on-unlock checkbox and the blink count chosen in BlinkSettings have no effect on the fingerprint lock screen. It keeps acting on whatever it finds in its own per-setting files, so saved choices are ignored. The scanner should honour what the user saved: start on unlock only when that option is on, and size the unlock window from the saved blink count.

Right now FingerScanner reads PREF_FIRST_LOCK and PREF_FIRST_BLINKS through getSharedPreferences, each from a file named after its key, following the old comment. BlinkSettings probably saves both to the default shared preferences, since its test reads them through PreferenceManager. So the scanner never sees the saved values. It falls back to false for the lock flag, which means the ACTION_USER_PRESENT receiver is never registered. For the blink index it keeps cycles at 150. The simplest fix is to point both reads at PreferenceManager.getDefaultSharedPreferences. Moving the writer over to per-key files would break anything else that already reads the default file. The background index still uses its own file, so I leave it alone and reword the comment to say that.

The index mapping is unchanged: 0 to 4 maps to 100 to 300 in steps of 50, and a missing value still leaves 150. Tests should save through BlinkSettings and then start the scanner. With index 4, a 200-tick hold should not finish the activity but a 310-tick hold should. A user-present broadcast should start FingerScanner with FLAG_ACTIVITY_NEW_TASK only when the checkbox was saved on.